The SDK initializer nested in LineGameLoginActivity exposes its setup method under the name initialize2. The "2" hints that an older or alternate variant exists, and that confuses anyone reading or calling it. It is the only initialization entry point, used both inside the activity and by LineGameAuth. It should go by a plain, self-explanatory name, and every caller should keep working.

SdkInitializer.initialize2 takes an Activity and an InitCallback. For any activity other than LineGameLoginActivity it sets the activity on TridentSDK and loads native modules. Per its comment, the callback fires once. Inside the activity, refreshCredential, verifyCredential and signInWithLine each build a new SdkInitializer and call initialize2. LineGameAuth calls it from two places that run when the dispatcher is not ready. The numeric suffix has no meaning I can find. I want to rename it to initialize rather than add a forwarding alias, because a second name would just keep the ambiguity alive. If some other class already has an initialize method, the new name could be confusing, but within SdkInitializer it should be unique. I'll check that nothing else in the project, such as reflection or other modules, refers to initialize2.

Behaviour must not change, since this is only a rename. All callers have to move at the same moment or the build breaks, so I'll update the three calls in the activity and the two in LineGameAuth together. While I'm in LineGameAuth, I'll replace its hard-coded 101 failure code with LineGameLoginActivity.LOGIN_FAILED and update the comment that mentions 101. Before relying on that, I need to confirm LOGIN_FAILED exists and equals 101, so that dispatcher listeners see the same code. A compile across both classes covers the rename. A test should check that an init failure still gives dispatcher listeners the same failure code as before.